The order detail screen leaves out part of an order. For SO100008 the field behind tv_bianmi_jc should read "3". Tapping the back-picture control should bring the detail image into view. Users need both to review an order fully from its detail page.

Today the find-orders test opens the detail for SO100008 and checks only the patient name, then the review status and the step colours. It never checks tv_bianmi_jc or the picture view. That suggests the detail activity probably does not bind that field from the order data, or does not make detail_img visible when tv_back_pic is tapped. I still need to check how Activity_view_detail fills its views and what the tap handler does. The image likely loads asynchronously, so the test has to wait for visibility rather than assert it straight after the click.

I'll fix the binding and the tap handling in the activity itself, not add a separate screen. The test should pin three things: the exact text "3", that tapping tv_back_pic leads to detail_img being View.VISIBLE, and that the existing status check ("已审核") still holds afterwards.